The text block renderer has a few layout bugs. When text is split into height-limited pieces, a piece whose first line does not fit is only rejected for the very first piece; later pieces come back empty instead of failing. The drawn-line count also carries over from earlier layouts, and vertical column layout starts from the wrong initial state. Splitting and counts should be correct on every call.

The segment loop adds lineSpacing to n3 for each line and stops once the ceiling of n3 minus leading reaches n. It returns null only when j == 0. A segment starts at line i, though, so for any segment after the first, a first line that overflows falls through. The code then computes n2 = ceil(n3 - lineSpacing - leading), which gives a segment with no lines. The intended rule is "even the segment's own first line does not fit", so the check should be j == i, and the comment should say line i. I'll test that a too-tall first line returns null for both a first and a later segment, and that the example with spacing 14, leading 2 and n 30 still keeps 2 lines.

In the same method overflowIndex is reset to -1, but linesDrawn is not reset, so a second layout probably reports a stale count. I'll reset it next to overflowIndex. In the vertical branch, n12 starts at 0. I'll start it at -1, as the value probably means "no column yet". I still need to check every place n12 is read, to make sure -1 cannot be used as an index.